The view binding classes, ProductDetailBinding among them, currently implement an interface named a_2 from package y5. They look up child views through app.view.finder.UiHelpers, and in at least one class through a helper called m1_2.I. These names say nothing about their purpose, and they tie the bindings to in-house helpers instead of the standard AndroidX view binding contract. The bindings should implement the standard binding interface and use the standard child-lookup helper, so they are typed like ordinary generated bindings and can be passed to anything that expects one. Lookup order and error reporting must not change.

ProductDetailBinding implements a_2 and resolves its nine badge views with nested null checks. The badges are bd_discontinued, bd_high_stock, bd_illegal, bd_low_stock, bd_non_pricebook_item, bd_non_returnable, bd_out_of_stock, bd_replacement and bd_substitute. Each lookup goes through UiHelpers.findChildViewById and records the id inside the labeled missingId block, so that the failure path can name the first absent view. A comment there says the root cast runs only after every badge is found, so a missing badge is reported before a wrong root type.

The problem is the dependencies, not the behaviour. a_2 and UiHelpers are unclear, project-local names, and code that wants a generic binding has to know about them. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same role. The other binding classes touched alongside this one show the same pattern: StickyHeaderBinding, FabHintBinding, ToteNumberItemBinding and PagerRefreshBinding all use UiHelpers, and ProgressListBinding calls m1_2.I. All of them get the same treatment.

I am swapping the references rather than wrapping them. I could keep a_2 and have it extend ViewBinding, or turn UiHelpers into a thin delegate. Either would leave two names for one concept and keep the unclear identifiers in the imports. Replacing the import lines and the call sites directly is smaller and leaves nothing to maintain. I am not touching the nesting, the order of lookups, the casts or the id bookkeeping, so which id gets reported stays the same.

There are edge cases to check. ViewBinding requires getRoot() to return a View. The class already holds a root field, but I still need to confirm that a method with that exact signature exists, because a_2's method name and return type may differ. If they differ, every binding needs its accessor adjusted. I also have to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, since other AndroidX libraries are in use, but the build configuration needs a check. I also need to find any callers typed against a_2, and any remaining users of UiHelpers or m1_2, before I can delete those classes. Other files changed at the same time are likely to include those call sites.

A test should inflate each layout and bind it, and assert that the fields are non-null. It should then remove one badge, for example bd_low_stock, and assert that the NullPointerException message names that id. It should also pass a root of the wrong type with every badge present and confirm that the cast failure happens only then. Finally it should check that each binding is assignable to ViewBinding and that getRoot() returns the root view.